The analyzing screen in onboarding cannot run its loading work through the shared effect dispatcher. Only the remove-background intro's effects are wired up today. Kind 20 for the analyzing screen still waits in the unbuilt roles file, next to AnalyzingViewModel. The analyzing screen's two load events, loading the goal and loading the analyzing state, should each map to a runnable effect that starts the matching loading work against the screen's view model. Any other event should fail loudly rather than pass silently. The dispatcher's doc comment should say which kinds are built.

Today EffectDispatcher.invoke switches on kind and handles only 24. That branch casts input to OnboardingStep and state to RemoveBackgroundIntroViewModel. The class comment says kind 20, the analyzing screen's mapper, still sits with AnalyzingViewModel in EffectDispatcherRoles.kt. That file is not built, so the analyzing screen has no mapper here. Now that AnalyzingViewModel is coming in, its kind should move into this class.

I add a branch for kind 20 that mirrors kind 24. It casts input to AnalyzingEvent and state to AnalyzingViewModel. It returns a RunnableEffect that calls loadGoalCoroutine(viewModel) for LoadGoal and loadAnalyzingStateCoroutine(viewModel) for LoadAnalyzingState. Both are compared by equality, so they are probably singleton objects; that needs a check in the analyzing2 package. This `when` has no subject, and Kotlin requires a subject-less `when` used as an expression to have an else branch. I keep an explicit else that throws NoWhenBranchMatchedException, since the other AnalyzingEvent values have no mapping in this role. A wrong event should throw at once, not return null. A wrong input or state type still fails at the cast, just as it does for kind 24. The coroutine calls sit inside the RunnableEffect lambda, so nothing starts until the effect runs.

Other work is needed too. The analyzing2 functions and events must exist and be visible from app.ui. Wherever the dispatcher is built with kind 20 probably needs wiring, and the doc comment should now list both built kinds. A test should check three things for kind 20. LoadGoal and LoadAnalyzingState each return a RunnableEffect, and running it triggers the right loader on the given view model. Any other AnalyzingEvent throws NoWhenBranchMatchedException. Kind 24's behavior stays the same.